The update dialog's local names carry no meaning. Examples are the constructor parameter activity2, the buttons button and button2 in createBinding and in the setup code, and updateConfig2 in onDismiss. A reader has to map each name back to the cancel button, the OK button or the stored config. Rename these so the code says which button and which config it works with, and keep runtime behaviour exactly as it is today. This is part of a wider tidy-up that gives sibling classes readable parameter and local names too.

UpdateDialog takes an Activity in its constructor, null-checks it under the name "activity" and stores it in the activity field. The parameter itself is called activity2, though, which suggests a clash that doesn't exist. Java lets the parameter shadow the field, and the assignment uses this.activity, so I can just call it activity. In createBinding the layout is inflated, then update_cancel and update_ok are looked up in turn. The loose id variable records which one was missing. The results are held in button and button2 and passed to DualButtonBinding as firstButton and secondButton. The setup code that runs after HealthClassifier.parseEntry reuses the same two names for firstButton and secondButton. Each one gets an UpdateButtonListener, variant 0 for cancel and variant 1 for OK.

The problem is readability only. The position-based names hide that firstButton is the cancel button and secondButton is the OK button. The only hint is the message strings "binding.updateCancel" and "binding.updateOk". I'll use cancelButton and okButton in both places, so the pairing with listener variants 0 and 1 is visible. In onDismiss the local updateConfig2 becomes config, which also matches the "config" name in the uninitialized-property message.

I could rename the binding fields firstButton and secondButton as well. DualButtonBinding is probably shared by other dialogs, though, so those generic names fit there. Renaming them would spread well beyond this class, so I'll leave them. The onDismiss logic has an inner null check that can never fire, because it sits inside a config != null branch. It is tempting to simplify it, but this pass is names only. Changing control flow in the path that calls System.exit(-1) for forced updates, when the activity is not changing configurations, is exactly what I don't want to mix into a rename. The string literals passed to Intrinsics stay byte-for-byte the same, because they appear in exception messages.

Edge cases: the new constructor parameter name must not break the assignment, and this.activity = activity still targets the field. In createBinding the id variable still has to be updated before each lookup, so the error path still reports the first missing view. Nothing changes in the order of calls to findChildViewById or in the arguments passed to the DualButtonBinding constructor.

The same kind of rename is happening alongside in UpdateConfig's constructors, where str becomes updateType. It also touches FeedbackClickAction, ContinueClickListener and RatingChangeListener, so this file should read consistently with them. For tests, a forced-update config should still make onDismiss exit, and a non-forced one should fall through to the normal dismiss. Tapping the cancel and OK buttons should still trigger listener variants 0 and 1 respectively. A layout missing update_ok should still fail with that id in the message.